Restoring unsubmitted exam answers has three related faults. Searching the shared list of stored submissions can clash with other code that changes the list at the same time. When the restore loop submits an exam, the following stored submission is sometimes skipped. And if submitting throws an exception, the caller's listener is never told, so the UI waits forever. Every pending submission should be retried, and a listener should always get a result.

The lookup that looks for a "submitExam" record, matching on homeworkIdWithToken (examID followed by the login user id) and isExam, goes through restoreHomeworks with no lock. Other code probably adds to or removes from that list on other threads, so iterating it unguarded can fail or read an inconsistent state. I'll wrap that loop in synchronized (restoreHomeworks). That matches the lock object used elsewhere, if there is one, which I still need to confirm. In the restore loop, which walks the list by index i, a submission whose exam has examStatus 5 is passed to submitHomework(homework, null). On success it is probably removed from restoreHomeworks. The index then moves past the element that slid into its slot.

Rather than rewrite the loop as a reverse or iterator pass, I'll keep it and step i back whenever the homework is no longer in the list. If the removal does not happen, i is left unchanged. In submitHomework, the catch block only prints the stack trace, so no listener callback is posted. I'll post onSubmitResult with the homeworkId and an empty ExamResultInfo on the UI thread, and update the comment to say so. Callers must be able to handle an empty result. Tests should check three things: that two back-to-back eligible submissions are both submitted, that a failure that leaves the item in the list does not loop forever, and that an exception still fires the listener.